The bookmark screen keeps its category spinner entries in a public list field named `questions`, although the list holds `Category` objects, not questions. Readers of the observer and listener code that fill and index this list are misled into thinking it holds quiz questions. The field should carry a name that matches its contents, and every use of it should follow. Spinner and filtering behaviour must stay exactly the same.

On `BookmarkFragment2`, `questions` is an `ArrayList<Category>`. In the category case of the data switch, `SubCategoryLiveDataObserver` clears it, adds a placeholder category with id -1 named "Select Category", appends the loaded categories, and passes the list to `CategorySpinnerAdapter`. `onItemSelected` then reads the chosen category by spinner position to set the label and observe bookmarked questions. `BookmarkSubCategoryListener` also reads it by position to get a category id. The name `questions` is simply wrong next to the DAO calls that really return questions, so I am renaming it to `categories`.

A plain rename touches only the field declaration and its three read or write sites: this observer's population block, its `onItemSelected`, and the subcategory listener. The field is public, so I will search the project for any other `.questions` access on the fragment before finishing, since a missed site would not compile. Index alignment stays the same: position 0 is still the placeholder, so a selection at position p still maps to `categories.get(p)`. There is no new behaviour to test, so a successful compile plus an existing spinner-selection check is enough to confirm nothing shifted.